The unmarshaller classes for our XML binding types have private helpers named only by position, such as eatText1 and eatText2. In TagsTypeImpl those helpers handle the "name" and "value" attributes, but nothing in the names says so. Readers have to trace the state machine to work out which helper stores which field. The same pattern is in RuleTypeImpl and PlatformTypeImpl, and probably in others too. I want these helpers named after the attribute they consume, so the unmarshalling code reads at a glance. Behaviour must not change at all.

In the unmarshaller inside TagsTypeImpl, the state machine checks for the "name" attribute in state 0. If it finds it, it moves to state 3 and hands the value to eatText1. In another state it looks for "value", moves to state 6 and calls eatText2. The text-handling branch does the same for element content. State 1 goes to state 2 through eatText1, and state 4 goes to state 5 through eatText2. So eatText1 always consumes the name and eatText2 always consumes the value. The numbered names hide that, and the same attribute lookup is repeated in several event handlers. A reader has to match the numbers against the getAttribute calls every time.

The fix I want is a plain rename: eatText1 becomes eatName and eatText2 becomes eatValue, in the declarations and at every call site. The bodies, the state numbers and the attribute strings stay as they are. I considered a larger cleanup. The repeated getAttribute blocks in each handler suggest pulling the attribute handling into one shared method. That would reshape control flow that relies on "continue outer" and on exact state transitions, which is much riskier than a rename for what is really a readability problem. So I keep the structure and change only the names.

The naming rule is to name each helper after the attribute string it is paired with in the lookup. The same rule applies in the sibling classes. In RuleTypeImpl, the helper for "tag" becomes eatTag and the one for "init" becomes eatInit. In PlatformTypeImpl, "oem" becomes eatOem and "type" becomes eatType. Other generated Impl classes with numbered eat helpers probably need the same treatment, and I still need to search for remaining eatTextN methods. The methods are private to the nested unmarshaller class, so nothing outside the enclosing top-level class can call them. The compiler will catch any call site I miss in these classes.

The main edge cases are collisions and mix-ups. First, the new name must not clash with another member in the same scope. I should check that no existing eatName, eatValue, eatType and so on is already declared in those nested classes. "eatType" needs particular care, since "type" is a generic word. Second, I must not swap the mapping. The text branch calls the helpers from states 1 and 4 without an attribute string nearby. I have to confirm that state 1 pairs with the name path and state 4 with the value path before renaming. The state transitions I traced show exactly that.

For testing, the existing unmarshal round-trips should pass unchanged. A focused test could parse a tags element with both name and value supplied as attributes and check that each lands in the right property. A second version would supply them as child element text and check the same. The same kind of check for rule tag/init and platform oem/type would catch any swapped rename.